Finding the dialog currently on screen that holds a given view is written out twice in the tests. HomeTest has a private helper for it, and ScreenWalkTest has its own loop. Each test class ends up with its own copy, and the two copies behave differently. One lookup should be shared by every test so that all of them find dialogs the same way.

HomeTest keeps a private static shown(int id). It walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest and returns the first one that is showing and contains the view. If none matches, it throws an AssertionError saying "no dialog on screen". ScreenWalkTest looks for the start-of-day dialog by R.id.skip with a forward loop. That loop keeps the last match, and if nothing matches it leaves null, which later fails as a NullPointerException instead of a clear assertion.

Both classes extend AppTest, so I'll move shown into AppTest as public static. It needs the Dialog, ShadowDialog and List imports there. HomeTest's private copy then goes away, and its calls resolve to the inherited method. ScreenWalkTest calls shown(R.id.skip) and drops its ShadowDialog import. Picking the newest matching dialog is what both versions effectively did, so behaviour stays the same apart from the clearer failure. While I'm in ScreenWalkTest, I'll also fold the two parent-walking loops in takes() into a single within() helper. It has no new behaviour of its own to pin down, so the existing walks serve as its check.